In EmergencySosSenderTest, the SOS cooldown test opens the "women_safety_prefs" shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The test should state that mode by its named constant so its intent is clear.

The cooldown test grants SEND_SMS and calls sos twice. The first call succeeds and the second is blocked. It then rewinds "last_sos_sent_at" in "women_safety_prefs" by 30_000 ms so a third send goes through. The preferences are fetched with getSharedPreferences(name, 0). That works, but the magic 0 hides that this is MODE_PRIVATE. It also leaves a reader wondering whether the test opens the same store as the production sender. The production code probably uses the named constant, though that still needs a look.

I'm swapping the literal for Context.MODE_PRIVATE, which needs an android.content.Context import. The value is still 0, so behaviour is unchanged. The test still checks that the third sos succeeds after the timestamp is rewound and that both sends went to "5551234567". No other test logic changes.